Several Robolectric test classes for the live classroom, including the members, quiz and red packet tests, each repeat the same scaffolding. Each one creates a Host whose server knows meeting m1 at protocol version 7, releases it afterwards, launches the class and waits for DataManager to initialise, and defines its own copies of click and text. The quiz and red packet tests also repeat the steps that open the teacher's tool case and press a tool. Other tests borrow these helpers statically from MembersTest. I want this shared setup defined once so the tests stay consistent and new ones are cheap to write.

Today MembersTest holds its own Host field. A @Before method builds a new Host and puts meeting m1 at "127.0.0.1", port 0, with "pv=7.0", and an @After releases it. QuizTest has the same pair. RedPacketTest has the same @Before, but its @After also unpauses the Choreographer and idles a frame before releasing the host. MembersTest exposes static text and click(Host, View, int) helpers, and at least one other test imports them statically. QuizTest and RedPacketTest each carry private copies of click and text, and each walks fl_toolbar → tb_tool → the ToolCaseFragment child → a tool id.

The cause is plain duplication. Nothing is broken, but every change to how a class is launched or torn down has to be made in several places. The static helpers in MembersTest also need the host passed in explicitly, which is awkward.

I'll add an abstract base class, HostedClassTest, in the same package. It owns a protected host with @Before startHost and @After releaseHost. It also gets a join(classURL, features) that launches and awaits DataManager.hasInit(), an instance click(View, int) that clicks and idles, a pressTool(FragmentActivity, int) for the tool case, and a package-visible static text. I prefer a base class over a JUnit rule or a static utility holder: the helpers need the host, and inheriting them lets call sites drop the host argument. click becomes an instance method because it idles the host. text stays static because it doesn't need the host, and that keeps static imports of it possible.

There are edge cases in the lifecycle ordering. RedPacketTest keeps its own @After tearDown for the Choreographer work, and it drops host.release() from it. JUnit 4 runs subclass @After methods before superclass ones, so the frame still drains before releaseHost. I'm naming the base methods startHost and releaseHost rather than setUp and tearDown. With the old names, RedPacketTest's tearDown would override the base method, and the release would silently stop running. MembersTest's static openPanel(Host, ...) keeps taking the host explicitly, because other classes call it statically. For the same reason its shown, row, names and so on stay static.

Other code has to change too. The test file that statically imported MembersTest.click and MembersTest.text must drop those imports. It probably extends HostedClassTest now and uses the inherited click and text, and its Host import goes. QuizTest and RedPacketTest replace launchLiveClass plus await with join, and the tool-case steps in openAnswerPage and openScoreSet with pressTool. In MembersTest, click(host, x, id) becomes click(x, id). The leftover imports go away: TextView, Before, After, Host and ToolCaseFragment. Any other test files that use these helpers still need a look.

This is a pure refactor, so the existing tests are the check. The member control messages must stay the same, for example list(3, "s1", 7, 1) after tvPlatformOn. The camera-limit toasts and the medal control message must stay the same, and so must the quiz and red packet flows. I'd also like to confirm that RedPacketTest still tears down without pending traversals, which shows the @After ordering holds.